The generated binding classes still override the field-change callback under the opaque name J, and they set TextView text through an unclear helper, X0.d_2.c. That makes the bindings hard to read and maintain. They should use the standard data-binding names so their intent is clear.

Today CensorshipEditBinding8 overrides J(int localFieldId, int fieldId, Object observable). In that override only fieldId 0 marks a slot dirty, and every other combination returns false. In executeBindings it writes totalRelationshipSize to titleView through X0.d_2.c when the 0xD0 dirty mask is hit. Neither name says what it does. The same pattern repeats in every binding class I touch, including MaterialCardBinding, ChatCreateBinding, BodyTextBinding, EditTextBinding and ChatOptionsBinding.

I am renaming the override to onFieldChange and also moving the parameters to (localFieldId, Object, fieldId), which is the ViewDataBinding contract. This means the base class declaration has to change in the same step. Otherwise every @Override breaks.

For the text calls I am pointing them at androidx.databinding.adapters.TextViewBindingAdapter.setText instead of keeping a local wrapper. I still need to confirm that X0.d_2.c behaved the same, including how it handles null, since EditTextBinding passes null. The switch bodies and dirty masks stay untouched. A test should check that fieldId 0 on a known slot returns true and sets the flag. It should also check that other ids return false, and that titleView shows the computed text after a rebind.